The setter on GamificationNotificationAdapter for registering a click listener is spelled setGamificationNotificationlistener, with a lowercase "l". That breaks the usual camel-case naming and makes it awkward to find and autocomplete. It should read setGamificationNotificationListener, matching the OnGamificationNotificationListener type it takes.

The adapter has a public setter that stores an OnGamificationNotificationListener in onGamificationNotificationListener. Its doc comment says card clicks are ignored until a listener is set. The setter's name has a lowercase "listener", unlike the field and the interface. The feed adapter calls it when it builds the horizontal RecyclerView of gamification notifications. There it passes an anonymous listener whose onClicked forwards to listener.onGamificationNotificationCLick. That callback name has its own odd capital "L", but it belongs to a different interface, so I'm leaving it alone.

I'm renaming the method outright rather than keeping a deprecated alias. It's a plain rename of a setter, and an alias would just leave the misspelling around. The body, the parameter and the behavior stay the same. The call site in FeedAdapter has to change in the same step. I still need to search the project for other callers, since any I miss will fail to compile. Nothing here needs a new test beyond a successful build. A click test would only confirm that the listener is still stored and invoked.